The log output of the one-time move of feature flag impressions from SharedPreferences into the DataStore should say plainly what is happening. There should be one message when the move starts, one when it succeeds, and one when it fails. Today these three entries go through a message type shared with other log sites, so they are hard to find and attribute when reading logs or diagnosing a failed migration.

FeatureFlagImpressionsMigration logs three times through Logging.log, and each call passes a LogMessage built from a numeric kind. Kind 9 is logged at level 7 before the key check. Kind 10 is logged at level 7 after the JSON string is written to newPreferences. Kind 11 is logged at level 4 with the caught exception and logCategory, just before currentData is returned unchanged. LogMessage is probably a generic lambda that serves many unrelated callers by switching on the kind. That makes it unclear which text these three calls produce, and changing it risks other sites. I would rather give the migration its own Function0<String> that owns its texts. Kind 9 gives the start message, kind 10 the success message, and any other kind, including 11, falls to the failure text. Keeping the same kind numbers means each call site changes only its constructor, and the levels, arguments and return paths all stay as they are.

I still need to check whether LogMessage has other users of kinds 9 to 11, or whether those cases can be dropped. A test should build the message with 9, 10 and 11 and pin each returned string. It should also check that a failing migration logs the failure text and returns currentData without the new key.